When a condition calculation or the other calculation in the AF5Condition form throws an error, the wait overlay stays on screen and the user gets no message. The UI should recover from the wait state, and the user should see what went wrong. The failure should also be logged.

Both background tasks in AF5Condition override only the success path. On success they clear the wait label on objectPane.getVbWait(), hide the wait overlay and show the "calculate.finish" info dialog. If call() throws, nothing handles the FAILED state, so the overlay stays up, the label stays visible and the error disappears silently. The fix is to override failed() in each task. Each override calls super.failed(), repeats the cleanup that success does (clear the label text, turn off showLabel, hideWait), logs getException() with log.error, and shows it through Dialogs.showInfo inside Platform.runLater, the same way the finish dialog is shown.

I could add a shared handler via setOnFailed, but the tasks already put their success logic in overrides, so keeping failure next to it reads more consistently. One edge case is a task that fails with a null exception; String.valueOf covers that. A test should make call() throw and check that the wait overlay is hidden, the label is cleared, and a dialog appears with the exception text.